When a recorded greeting fails to upload from the send-one-greeting screen (because the server rejects the user, the response cannot be parsed, or the network is unreachable), the user gets no feedback. The upload progress dialog can stay open, and the screen may reload as though the upload succeeded, which loses the recording. A failed upload should instead show a message saying so, close the dialog, and leave the recording in place so the user can try again. Null or empty server responses should not crash the screen.

The upload runs on a background thread. It parses the server's JSON and switches on the result. On success it posts a message to uploadHandler. The default branch also posts the message, but shows nothing. The branch for a missing or unusable response does nothing, and a JSONException is only printed. handleMessage always casts msg.obj to a Wish, calls reLoadBeforeWish, resets the recorder through intRecord, and dismisses alertDialog. So one failure mode leaves the dialog spinning forever. Another reloads with a bad object and throws away the recording the user just made.

My fix is to make every failure path report and still post to the handler. The default case shows "上传失败". The outer else shows "连接服务器失败，请检查网络". The catch shows "上传失败" and posts as well. In handleMessage I treat msg.what == -1 as the failure signal: dismiss the dialog and return before reLoadBeforeWish and intRecord, so the recording survives. I need to check that the message built on the failure paths actually carries what = -1 in each branch, since I am relying on that value. I also need to confirm that showMsg is safe to call from the worker thread. An alternative would be a separate handler for failures, but one handler with a sentinel value keeps dismissal in one place.

Two other weak spots are in the same file. Both AQuery callbacks call json.toString() without a null check, so a failed request crashes the screen. I will return early when json is null. The wish-list reload calls wishModel.list.get(0) with no size check. I will guard it with !isEmpty().

A test should log in as a user the server does not know, record, and tap save. It should then expect the toast "用户不存在" and check that the dialog is no longer showing. Finally, it should check that the title still reads "录制完成, 可点击试听", that the greeting name shows it is not yet uploaded, and that the save button stays visible.